Half zombies never spawn as children on their own. A baby only exists if code sets it by hand, and that baby state is probably not kept when the entity is saved and loaded. The wanted outcome is that about one in twenty half zombies spawns as a child and stays a child after a save and reload, so it is still drawn at half size.

Today the renderer test builds a half zombie through the loader, draws it at full scale, then calls func_82227_f(true) to force the child flag and checks the half-size scale. That covers rendering, but nothing spawns a child by chance. The persistence gap is probably real too: I still need to confirm that the child flag goes through the NBT write and read paths. Rather than only forcing the flag, I want the natural spawn path to pick a child about 1 in 20 times from the world's random. The flag should be written to the tag from func_189511_e and read back through func_70020_e, so a reloaded entity keeps it.

For the test, I seed world.field_73012_v with 1 and create 1000 half zombies through the loader. Each one goes into either the adult or the child slot. With a 1 in 20 chance the expected count is 50, so I assert strictly more than 30 and fewer than 70. Then I draw an adult at scale 1. I also build a fresh EntityHalfZombie, load the saved compound of a spawned child into it, and check that it draws at scale 0.5. That pins down both the spawn rate and the round trip. The seeded random keeps the result the same from run to run.